In the function of `Abrir` that opens an app's link, the result of the Custom Tab launch and its fallback is assigned to a temporary `abierta` that is only returned on the next line. It is a small tidy-up that keeps the method shorter and easier to read, with identical behaviour.

Right now the method builds a Custom Tab with `CustomTabsIntent.Builder` and a dark toolbar colour. If that throws, it falls back to a plain `ACTION_VIEW` intent. If that also fails, it shows a Toast saying "No pude abrir" plus `app.nombre` and yields false. The whole try/catch expression is stored in `abierta`, and the method does nothing else before `return abierta`. The local adds no information and no side effect, so I can return the try expression directly. In Kotlin try is an expression, so each branch's Boolean still becomes the return value.

Nothing about the branches changes. The nested catch, the Toast and the true/false outcomes stay exactly as they are. No callers need touching, because the return type and values are the same.

A test would only have to confirm that each path still returns what it did before. That means true when the Custom Tab opens, true when the `ACTION_VIEW` fallback works, and false with the Toast when both fail.